In the Intro activity, the helper that copies the bundled mp3 sample archive to the SD card has a name that says it reads a license. That misleads anyone reading the startup code. It should be named for the sample it actually copies, with no change in behavior.

Right now `readLicenseFromRawResource` does only one thing. It calls `Copy2Phone` with the raw resource found by the identifier "mp3sample" and writes it to /sdcard/RenteTo/mp3sample.zip. The startup code then unzips that archive into /sdcard/M2dPlayer/Mp3Sample and deletes the zip. Nothing in the method touches a license, so the name is simply wrong. I'll rename it to `readSampleFromRawResource` and keep its signature and declared exceptions as they are. I'm renaming rather than adding a wrapper or comment because the misleading name is the whole problem.

The method is public, so I still need to check whether anything outside Intro calls it. Inside Intro I only know of the single call in the setup block. A test only needs to confirm that first launch still produces the unzipped sample folder and removes the zip. The rename is cosmetic, in the same spirit as renaming the vague `aa` to `duration` in Main.